The dialog helpers in the Misc class wire their button callbacks with lambda expressions. That only compiles when the module targets Java 8 language features. We want this class to build under plain Java 7 source compatibility, so it no longer depends on lambda support in the toolchain. The dialogs should behave exactly as they do now. The positive button in the simple message dialog, and the negative and positive buttons in the text-input dialog, should still run their listeners in the same way.

Right now the message dialog's positive button and the input dialog's negative and positive buttons are set with lambdas of the form (dialog, which) -> { ... }. They stand in for DialogInterface.OnClickListener. Each one checks its listener and calls it. The message dialog calls listener.onEvent() if listener is non-null. The negative button calls secondListener.onEvent() if secondListener is non-null. The positive button checks whether firstListener is an EditTextEventListener and, if so, passes editText.getText().toString(). Otherwise, if it is a SimpleEventListener, it calls onEvent(). Lambdas need Java 8 source level, and that is the only thing blocking a Java 7 build for this code.

The fix is to write each callback as an anonymous DialogInterface.OnClickListener with an @Override onClick(DialogInterface dialog, int which). Each body stays the same. That means DialogInterface has to be imported. I am choosing anonymous classes over named inner classes because the bodies capture local variables from the enclosing method: listener, secondListener, firstListener and editText. Named classes would need constructors to carry that state around for no real gain. Under Java 7, anonymous classes can only capture locals that are explicitly final, not just effectively final. So I need to check that these variables or parameters are declared final, and add final where they are not. Other files in the project may also use lambdas or method references, and those still need a look before the source level can really be lowered.

A test should confirm behaviour is unchanged. Clicking the positive button with a null listener must do nothing. An EditTextEventListener must receive the current text. A SimpleEventListener must get a plain onEvent(). The negative button must call secondListener only when it is non-null.